The update-download dialog fragment, and the fragments and listeners around it, call framework helpers through short, unclear names such as r0(), p(), i(), C() and D(). Nobody reading the code can tell which returns a context, which returns the hosting activity, and which looks up a string resource. That makes the download, install and error paths hard to review and easy to break. These calls should use the standard, self-describing fragment accessors so the code reads plainly. Behaviour must not change: the same dialog, texts, install intents and error message.

In DownloadUpdateFragment, the dialog override E0 builds a Dialog from r0() and the theme a0, then asks for no title bar. The view setup hides installButton, sets the title from C(R.string.downloading_update), reads the context through p() for the fetch configuration, and finds the external downloads directory through i(). The static installApk uses fragment.i() to get a FileProvider URI on Android N and later, to start the install intent on either branch, and to show the error dialog. That error dialog takes its text from fragment.C(R.string.update_install_problems). From how they are used, r0() probably acts as requireContext(), p() as getContext(), i() as getActivity(), and C()/D() as getString() without and with format arguments. I want to name them that way.

I map each call to the standard accessor with the same contract. I use requireContext() where r0() stood, because the Dialog constructor needs a non-null context. I use getContext() where p() stood and getActivity() where i() stood, so nullability stays as it is now. Putting requireActivity() everywhere is tempting, but it would change failure behaviour: an IllegalStateException instead of a null. This work should be a rename, not a change in behaviour. The same is true of installApk's broad catch of Exception: I leave it alone. I also leave E0 and the fields a0, c.a.a.z.b.h and the fetch types as they are, since their meaning is less clear and renaming them is a separate job.

The same accessors appear elsewhere. DownloadProgressListener sets the close and completed texts through fragment.C(). BuySellFragment, GameFragment, QuantityFocusListener and QualificationInfoClickListener use i(), p(), C() and D() for ViewModelProvider owners, colours, soft-input helpers, analytics and formatted strings. Those all need the same mapping. D(id, args) maps to getString(id, args). Any import of the old activity type, such as k.m.b.d in BuySellFragment, gives way to FragmentActivity. I still need to search the rest of the project for leftover calls to these short accessors.

A test should show that nothing changed. The dialog has no title, and the title reads the downloading-update string and then the completed string. installApk sends ACTION_INSTALL_PACKAGE with a provider URI and the read-permission flag on N and later, and ACTION_VIEW with the package-archive type and the new-task flag below N. When starting the activity fails, the install-problems message appears in an info dialog.